The library screen builds its navigation targets with mixed field names. Some call sites set a `type`, others a `section`, and creator links pass the artist under different names. The "Manage folders" button should open its target using the same field name as the rest of the library navigation, so every entry point is read the same way.

Right now the folder-management button in `UnifiedLibraryBoxItem` builds `LibraryDestination(type = "folderManage")`. The creator lambdas already use `section = "creator"`, so the destination's kind is named two ways across the screen. I'm settling on `section` as the one name. The tags item and the tags click handler also set `type`, so they move to `section` as well. Creator links get the artist under `creator` instead of `item` or `detailKey`, and the music-only flag becomes `musicOnly`. Changing all the call sites is better than keeping `type` as an alias, because an alias leaves the ambiguity in place.

For the button itself, only the argument name changes. The "folderManage" key is still shared with `librarySectionLabel`, so the label and the target stay matched, and the comment needs to say "section". Any remaining readers of `.type` and `copy(type = ...)` still need a search. A test should check that clicking the button hands `onOpen` a destination whose `section` is "folderManage".